On the manage-sources screen, searching does not reliably stick. Every load and every search starts another stream that keeps running, and all of them feed the same list. When the stored sources change, for example after tapping Subscribe on a search result, the earlier load and earlier searches answer again. The list can then jump back to the full set or to an older query's results, and the row shown may not match what the user typed. Only the most recent load or search should drive the list, so a filtered view stays filtered through subscribe and unsubscribe.

Today `loadSources` and `searchSources` each build a chain from `model.getAllSources()`, map it to source models, observe on the main scheduler and subscribe `sourcesResponseListener`. Each result goes into `disposables` alongside the others. Nothing ever ends an older chain before `onCleared`. Because the test expects the earlier load and search to "answer" when a subscription changes the stored sources, `getAllSources` probably re-emits on changes. So every chain still alive pushes a list into the relay, and the LiveData shows whichever emitted last. The doc comment on `searchSources` even states this. The retry comments say the same: a refresh resubscribes every failed stream, however old.

The cause is that requests pile up instead of replacing each other. The obvious shortcut, calling `disposables.clear()` before subscribing, is wrong. That composite also holds the subscription that posts the relay into `sourcesModels`, so clearing it would cut the list off entirely. Turning the whole thing into a query subject with switchMap would also work, but it restructures both public entry points and the retry wiring. The simpler fix is one `SerialDisposable` that holds the current request. Each new load or search sets it, and that disposes the one before. I add the serial disposable itself to `disposables` so `onCleared` still tears it down.

With only one live chain, `retrySubject` only ever has the current request as a subscriber after an error. The comments on the subject and on `SourcesPresenter.refresh` need rewording to say the stream, singular, is re-run only if it has failed. A refresh sent while nothing has failed is still dropped, as before. An edge case is an emission from the old chain already queued through `observeOn` when it gets disposed. Disposal should stop that delivery, but it is worth pinning down in a test rather than assuming.

The test should first search for something that matches nothing, then search "WIRE" and wait for the single row. Then it observes `getSources()`, taps Subscribe on that row, and waits both for the stored subscription and for a short settle period. It should assert the row now reads Unsubscribe and that every list the LiveData delivered had exactly one entry. That proves neither the initial load nor the "zzz" search reached the list after the subscription.